The view binding classes take constructor parameters with a trailing "0" (rootView0, textInput0 and so on), which don't match the fields they fill. The parameter names should match the field names so the constructors read cleanly and show the right names in IDE hints.

ChatInputViewBinding's constructor takes six arguments, each named like its field plus a "0" suffix, and copies each into the matching public final field. The suffix is unclear and adds nothing. It also makes parameter hints show awkward names. The same pattern probably appears in many binding classes, including SearchFieldBinding, PlayButtonBinding, MessageBubbleBinding and MessageDeliveryStatusViewBinding, so I'll fix them all the same way.

I'll rename each parameter to exactly its field name. The body already writes "this.field", so the assignments stay correct with the fields shadowed. Nothing else changes: the types, the parameter order and the field declarations stay as they are, so every call site still compiles. The one risk is a missed "this." prefix, which would turn an assignment into a self-assignment and leave the final field unassigned, so the class would not compile. A test should check that each field holds the view passed in its slot. Kotlin callers cannot pass named arguments to these Java constructors, so none depend on the old names.